On a page sequence, the setters for the before, after, start and end static content regions accept null to clear a region. That only works once some static content has already been added. If nothing has been added yet, passing null does not count as a removal. It falls through to the add path and fails on the null content. Clearing a region that was never set should simply do nothing, so callers can pass null without first checking whether any static content exists.

Right now each of setContentBefore, setContentAfter, setContentStart and setContentEnd combines two checks into one removal condition: content is null and flowName2staticContents is non-null. When the map has not been created yet, that condition is false even for a null argument. Control then reaches the else branch and calls addStaticContent with null. The existing comment in setContentBefore admits that this call fails on the null content. So a "clear" request on a fresh sequence throws instead of being a no-op.

I will split the condition. Nullness of content alone decides between removing and adding. The map check moves inside the removal branch, and only guards the remove call. A null argument therefore never reaches addStaticContent. I could instead make addStaticContent tolerate null, but that would spread the null meaning into the shared add routine, which other callers probably use. Keeping the decision in the four setters is narrower. I also update the setContentBefore comment to say that null with no map does nothing. The remark that the key is the region's XML property, and only matches when that property is already lower case, stays true and untouched. The removal key is still getXMLProperty() on each region value.

A test should call each of the four setters with null on a page sequence that has no static content, and expect no exception and no content afterwards. It should also add content to a region, clear it with null, and check that the entry is gone. Non-null content should still be added as before.